The tab list code, like the tab overview, bottom bar and web page code around it, posts and matches events using bare numbers such as 5002, 5005 and 5007. Nobody can tell what these mean without hunting through the other files. Every site should use readable named event identifiers that share one definition, without changing any behaviour.

At present TabListFragment posts 5005 when it appends a start-page tab. In its event handler it hides the list on 5007 and toggles visibility on 5002, both only when the tab show style is 1. BTabFragment and BottomBarFragment post and handle the same numbers. If either side gets a typo, the event silently does nothing. An existing EventConstants class already holds named ids like EVT_MAIN_SHOW_HOME_EXT, so I'll put these ids next to them and not start a second constants holder. These are Java switch cases, so the names have to be compile-time constant ints.

Each name must map to the number it replaces: EVT_FUNCTION_TAB_ADD, EVT_FUNCTION_TAB_CLOSE_LIST and EVT_FUNCTION_GO_TAB here, plus the home, fullscreen and background-tab ids used elsewhere. Posters and handlers need to change together, including WebFragment, TabManager and ManageHomePageActivity. Some literals, such as 5004 in TabManager and 6005, are left for now. A test should confirm that each constant equals its old value and that the show-style-1 list still hides and toggles as before.